The temperature-method accessors have vague, inconsistent names (minimum, maximum, mean, average, value). Gridded temperature even returns the wrong daily series under some of them. The gridded Penman-Monteith station should read the correct daily minimum, maximum and average temperature through clearly named accessors.

Each step, this station reads three numbers from its temperature method tm: getMinimum, getMaximum and getMean. It hands them to parameters. The temperature-method family is being renamed so that every subclass exposes getAirTemperature, getAverageTemperature, getMinimumTemperature and getMaximumTemperature. In GridTemperature the old overrides were shifted by one: getMinimum returned the daily average series and getMaximum the daily minimum. Once that mapping is fixed under the new names, every caller has to move to the new accessors, or it stops compiling or keeps asking for the wrong statistic. The old getMean here probably maps to the daily average, so it becomes getAverageTemperature.

I keep the call order and the setters on parameters as they are. Their names (setPrecipitationMin, setPressure, setCloudCover) are unclear for temperature values and need their own look. NoTemperature returns NaN from all accessors, so NaN handling in the later steps still matters. A test should check, for a gridded source, that the minimum, maximum and average passed in each step match the daily minimum, maximum and average series for that step's date.